The roll component that injects the nine roll screens, including send-to-store, does not compile. It uses Dagger's provider, factory, members-injector and precondition types without importing them. The Gson supplied by the app component is held under an unclear type named `kl`. Several factory and injector classes are called under names or methods that do not match the classes the wiring needs. The component should build again, type the Gson provider as Gson, and call the real factories. This matters because none of these screens can get their presenters until the component compiles.

Right now the roll component wires a long chain of providers: store repository, store remote source, store service, then the commission and name-list presenters. The file uses `Provider`, `MembersInjector`, `Factory` and `Preconditions` without importing them, so nothing resolves. The anonymous factory that wraps `appComponent.provideGson()` is declared as `Factory<kl>`, and the field `storeProvider2` is `Provider<kl>`. It is unclear what `kl` is meant to be. The value it returns comes from `provideGson()`, so its honest type is Gson.

The factory calls look wrong too. The store repository is built through `StoreModuleFactory_ProvideStoreRepositoryFactory.create`. The store service is built through a static `StoreRepositoryModuleFactory.provideStoreService`. The choose-name chain goes through `NameListPresenterMembersInjector` and `NameListPresenterFactory2`. The store component next to this one already builds its store repository with `StoreModuleFactory.create`. It also builds its store service with `StoreRepositoryModuleFactory.create(module, provider)`, so I'll follow that pattern rather than invent new names. `StoreRepositoryModuleFactory` becomes a real `Factory<StoreService>` whose `create` takes the module and a `Provider<StoreRemoteSource>`. Its `get()` calls `module.provideStoreService` and null-checks the result. Dagger's usual naming suggests `NameListPresenter_MembersInjector` and `NameListPresenter_Factory` for the choose-name chain, but I still need to confirm those classes exist with matching `create` signatures.

The other components need the same Dagger imports: demo, message, feedback, image, form, account, main activity and store. The store component also needs its Gson provider retyped the same way, and it needs its presenter factory names corrected. I'll keep the null-check behaviour in the Gson factory exactly as it is. It still calls `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null Gson still fails with a NullPointerException rather than slipping through. The ordering comment about finishing the store chain before the commission presenter injector still holds, since I'm not reordering anything. The comment above the choose-name wiring still names `NameListPresenterMembersInjector`, so it needs a look to match the class actually used. Whatever consumes `storeProvider2` downstream, probably the store remote source injector, must accept a `Provider<Gson>`, and I'll check that.

A test should confirm that the component builds from its builder and that the Gson provider returns the instance from `provideGson()`. It should also confirm that this provider throws NullPointerException with that exact message when `provideGson()` returns null. It should check that the send-to-store and choose-name-list screens receive non-null presenters after injection. Finally, it should check that the store service factory null-checks `provideStoreService` with its @Provides message.